Every view lookup in the main activity's setup still has an explicit cast in front of findViewById for the seek bar, the play and pause buttons, the web view, and the ad banner. The IDE flags these as redundant. They add noise, so they should go and leave the behaviour exactly as it is.

In onCreate, each view lookup wraps findViewById in an explicit cast: SeekBar for seekBar1, ImageButton for playbtn and pausebtn, WebView for webView, and AdView for the local mAdView. With newer AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. I plan to drop the casts and keep everything else the same: the ids, the loadUrl call on the asset page, the INVISIBLE visibility, and the ad request.

The only risk is the project's compile setup. If the compileSdk or AppCompat version predates the generic findViewById, the plain assignments would not compile. That is worth checking in the build config, though it probably targets a recent enough level, which is why the warnings appear. Any wrong-type id would still fail at runtime with a ClassCastException, the same as before. No behaviour changes, so no new test is needed. A clean build and a launch of the activity should confirm that the views still bind.